The habit DAO's database handle and its insertion adapters for custom challenge items and custom habit items now go by different field names. The batch write task still uses `__db` and the old `__insertionAdapterOf…` names, so it no longer builds. It needs to point at the current fields so that batch inserts of both item kinds keep working.

Today `HabitListWriteTask.call` branches on `kind`. For 0, it takes `dao.__db`, opens a transaction with `b()`, passes the list to the custom-challenge insertion adapter's `g`, marks success with `k()` and closes with `i()` in a finally block. The default branch does the same for custom habit items. The DAO fields behind those names have been renamed, and sibling callers such as `HabitQueryTask`, `HabitLogWriteTask` and `QueryCallable` are moving to the new names too. This file has to follow or it won't compile.

I'm only swapping the field references and keeping the transaction bracket and the `g(items)` calls exactly as they are. The risk is in the mapping. Challenge items must still reach the adapter that `QueryCallable` casts to `CustomChallengeItemEntity`, and habit items the one it uses for `CustomHabitItemEntity`. Both new names end in "Flow" even though they act as insertion adapters, which is unclear, so I check each pairing against `QueryCallable` rather than trusting the names. A test should insert a list under each `kind` and confirm the rows land in the matching table. It should also confirm that a failing insert leaves nothing written.